The personal info screen loads the avatar through an image-loading entry point with cryptic names (c_2.a, load_4). Nobody can tell what they are without digging. The avatar should load through the named Glide API so the code reads plainly and matches the other screens being moved over.

Right now handleAvatar in PersonalInfoActivity checks that avatarUrl is neither null nor empty. If so, it calls c_2.a(PersonalInfoActivity.this).load_4(avatarUrl).into(ivPersonalInfoHeader). The behaviour is fine. The problem is readability: c_2, a and load_4 say nothing, and the b.f.a.c_2 import hides which library is doing the work. The same pattern runs through other activities and adapters, so I'm replacing it with Glide.with(...).load(...).into(...) everywhere at once and not wrapping it in a helper of our own.

The guard stays exactly as it is, so a null or empty URL still leaves the current header image alone. The only other change here is swapping the import for com.bumptech.glide.Glide. I'd check the project still builds with the Glide dependency resolved. A quick manual test should confirm that a valid avatar URL shows in the header and that an empty one leaves the existing image untouched.